The command-parsing method in ClientCommand is hard to read. Its local variables have names that say nothing about what they hold, or that are misleading. There are single letters for the frame header and trailer, names mixing underscores and camelCase for the received and computed checksums, numbered throwaway names like hexInt, hexInt2 and hexInt3 for decoded values, and a misspelled name for the port count. I want these locals renamed so each one says what it holds, without changing parsing behaviour, result keys, or error messages. That makes the frame-handling logic easier to review and maintain.

The method first takes the first two and last two hex characters of commandMessages and compares them to cmdHeader and cmdTrailer. It then checks a length byte and validates a CRC. After that it switches on a command code to decode fields into the result map. All of that works, but the locals fight the reader. S and E hold the frame header and trailer. cmd_crcStr is the checksum read from the message, while cmdcrc_bytes and cmdcrcs are the bytes fed to CrcTest.getCRC and the half-swapped computed code. Mixing underscore and camelCase names for two things that are compared against each other makes it easy to mix them up, and this check is exactly where someone will look when a frame is rejected with "校验失败".

In the switch, the per-command decoded values are named hexInt, hexInt2 and hexInt3. That is backwards, because each one holds the decimal string produced by BigInteger(...,16).toString(), not hex. They exist as separate names only to avoid clashing, since they all share the switch's scope. protCount is a typo for portCount, and the typo sits right next to result.put("portCount", ...), where the mismatch stands out.

My plan is a pure rename: header and trailer, receivedCrc, crcBytes and swappedCrc, and then signal, temperature and electricity for the decoded values in cases "12", "17" and "19", plus portCount. I'm leaving cmdCrcStr, cmdcrc, gprs, lenHexStr and the rest as they are. Rewriting the whole method, for example pulling a helper out of the repeated new BigInteger(...,16).toString() pattern, would be reasonable later. But it widens the review and risks changing behaviour in a method whose comments already document sharp edges. Those are: input shorter than 2 characters throws StringIndexOutOfBoundsException, the CRC comparison is case-sensitive on hex text, and Integer.valueOf overflows above 0x7FFFFFFF in case "19". None of that should move in a naming pass.

The one real hazard is scope. All switch cases share a single block, so the new names must not collide with anything declared in other cases of the switch. signal and temperature are generic enough that I need to check the cases I'm not touching, along with the enclosing method, for existing declarations. The compiler will reject a clash, so the risk is a failed build rather than silent misbehaviour. I also need to make sure the string keys passed to result.put stay byte-for-byte identical ("signal", "deviceTemperature", "historyTotalElectricity", "portCount"), because callers probably depend on them. Only the variable on the value side changes.

All the renames are method locals, so no other file should need edits. I should still search the project for reflective or string-based references, though that seems unlikely for locals.

For tests, I want to pin the observable contract before and after the rename. A valid frame for case "12" should put the decimal signal value under "signal". Case "17" should report the decoded byte minus 60. Case "19" should give a value like 0x000003E8 yielding 10.0 within floating tolerance. A frame with a corrupted checksum, or with the halves not swapped, should return "校验失败". A frame whose header or trailer doesn't match should fail the first check. If those tests pass unchanged both before and after the rename, the refactor is verified.